The agreement detail tests are brittle around dialogs. When a test presses a dialog's positive button, whatever the app posts to the main looper in response may not have run before the test checks the result. That includes starting the profile editor and finishing the rejection screen. So the test can look for a started activity or for `isFinishing` too early. The approve and reject scenarios should press dialog buttons in a way that lets that work complete, and then check the outcomes reliably. The intent checks should also read more simply.

Today the approve test clicks `DialogInterface.BUTTON_POSITIVE` on the shown dialog directly. It then polls `peekNextStartedActivityForResult` and pulls `nextStartedActivityForResult`, checking the component class name and each extra through `edit.intent`. The reject test does the same direct click twice. After the second click it asserts `support.isFinishing` straight away. Any work the dialog's listener posts to the main looper, rather than doing inline, has not run at that moment. That is probably why the assertion on finishing can fail even when the app behaves correctly.

Another file is gaining a shared helper, `AppTest.press(dialog, which)`, which clicks the button and then calls `idleUntil { true }` to run what is queued. I'll use it at all three click sites here, instead of sprinkling `idleUntil` calls after each raw click. It keeps every dialog test consistent, and it lets `DialogInterface` drop out of this file's imports. For the finishing check I'll also switch to `idleUntil { support.isFinishing }`. A single drain may not cover a chain of posted steps, and the wait states the actual expectation.

For the profile hand-off I'll use `nextStarted(screen, EditUserProfileActivity::class.java)`, which this file already uses for `ShiftDetailsActivity`. It returns the intent, so the extras are read directly off it, and the class check moves into the helper. I still need to confirm that `nextStarted` sees activities started for a result, not just plain starts. The Robolectric shadow probably records both in the same queue, but if it doesn't, this lookup would miss the editor. `receiveResult` then takes that same intent, so the result is matched to the original request.

The test should still pin down the whole approve path:
- the address prompt text
- the three extras on the editor intent (`Is_Hide_About_Section`, `clientDisplayName`, `type_of_funding`)
- status staying 1 until the editor reports back, then becoming 3
- the shift details screen opening

For rejection it should cover:
- an empty note leaves `is_rejected` false
- a filled note shows the rejected message
- the screen finishes
- `reject_notes` holds the typed text